Nested model fields in Accounts are built through byte-tagged ModelKey objects (11, 12, 13). The tag must match the right model by hand, and a wrong or reused byte silently builds the wrong type. Each nested field should instead name the model it creates directly.

Accounts creates its three NodeBuilder delegates (accountList, accountSummary, summary) with new ModelKey((byte) 11), 12 and 13. The factory probably switches on that byte somewhere else to decide which model to construct. So correctness depends on a table of magic numbers that spans classes: AccountView uses 8 to 10, AccountSummary uses 7 and AdvisorFee uses 26. Nothing ties the number to the type. I could keep ModelKey and add checks, but handing NodeBuilder a constructor reference (Account::new, AccountSummary::new, Summary::new) removes the mapping altogether and lets the compiler check the types.

This has to move together with the other model classes that use ModelKey, StartupTask, DefaultValueFactory and similar byte-tagged factories. NodeBuilder's second parameter also has to accept a plain supplier. Once nothing uses the ModelKey import, it goes. The leftover comments in sibling classes that explain byte allocation are now stale and need a look. A test should check that each Accounts delegate builds an instance of the expected class.